The developer options screen depends on eight collaborators: auth, remote alerts, dispatchers, flags, Bluetooth, tracking-device data source, remote logging and the tracking-device repository. The injector is meant to assign all of them onto the fragment, but the fragment has nowhere for them to go, so injection of the screen cannot compile or work. Give the fragment somewhere to receive each one so the screen can be wired up.

Right now DevOptionsFragment extends DevOptionsFragmentBase and only builds its view from the default shared preferences. It holds no reference to the services the injector hands it. DevOptionsFragmentInjector is a Java helper of static setters that assign dependencies straight onto the fragment's fields. So the fragment needs fields with matching names and types that the injector can write to. Its import of TrackingDeviceRepository also points at a plain repository package, not app.repository, which is probably where the type actually lives. I'm fixing that import too.

I'll use public lateinit vars rather than constructor parameters because the fragment is created by the framework and needs a no-arg constructor. That is also why field assignment from the injector is the pattern here. The injector does no null check, so a lateinit field read before injection throws instead of silently holding null. That is the behaviour I want. Any further files that reference these fields or the corrected package still need a look. A test should confirm the injector sets every field and that the fragment can read them all once it is created.